The sports knowledge screen's result observer casts incoming LiveData values to the old ResultState type. The view models now emit the shared result type, so the cast fails with a ClassCastException. The observer should accept the shared type so the screen keeps handling results.

Right now SportsKnowledgeResultObserver.onChanged casts whatever arrives to ResultState from app.data.state, then passes it to MvvmExtKt.parseState along with the SportsKnowledgeActivity callbacks. The comment above the cast already warns that a value that is not a ResultState throws ClassCastException. The view models are moving off their scattered ResultState imports to app.comment.Result2, aliased as ResultState in Kotlin. Once the health view model behind this screen does that, the object posted to the LiveData is a Result2, and this cast breaks. The alias changes nothing at runtime, so the Java-side cast has to name Result2 directly.

The smallest fix is to change the import and the cast and leave the callback wiring and flag value 8 alone. parseState probably has to accept Result2 too; that needs a look. The stale comment could be updated as well. A test should post a Result2 to the observer and check that parseState runs without a cast failure.